When a background sync finishes or fails, the "sync_success" and "sync_failure" broadcasts reach their receivers on the sync worker thread. Those receivers restart loaders, which belongs on the main thread. Status broadcasts should be delivered on the main thread, consistently across every sync path.

In the job's worker, after the sync the code sends "sync_success" through LocalBroadcastManager.sendBroadcastSync, and in the catch block it sends "sync_failure" the same way. sendBroadcastSync runs the matching receivers on the calling thread, which here is the background thread doing the sync. The receivers react by restarting their loaders, and that work probably belongs on the main thread. Plain sendBroadcast queues the intent and dispatches it through LocalBroadcastManager's main-looper handler, so switching to it fixes the threading without changing any receiver. Wrapping each onReceive in a handler post would also work, but it spreads the fix across every listener.

The delivery becomes asynchronous. jobFinished(jobParams, false) or jobFinished(jobParams, true) now returns before the receivers run. That still needs a check, but it seems harmless because the intent is already queued, and the retry flag is unchanged. The same swap applies to the failure path in Utils and to SyncArticles, where the old comment about synchronous delivery gets replaced. A test should confirm that onReceive for both actions runs on the main looper, and that the broadcasts still arrive after jobFinished has been called.